Across the codebase, layout params are built with bare numbers such as -1 and -2 for width and height. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to decode them. Sizing intent should be readable directly at each call site.

In MallGoodsTeamViewHolder the constructor builds StaggeredGridLayoutManager.LayoutParams(-1, -2), sets it to full span, and assigns it to itemView. A comment above the call explains that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. The first part of that comment exists only because the literals hide the intent. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. StaggeredGridLayoutManager.LayoutParams inherits these constants, so I could name them through that class. I prefer ViewGroup, which is the same form the sibling view holders use. The constants equal -1 and -2, so behaviour does not change. The full-span flag stays as it is.

Once the values are named, I cut the comment down to the part about full span covering every column. If the file does not already import android.view.ViewGroup, it needs that import. The same replacement applies in the other view holders, adapters and Kotlin views. In each one I use the constant from the class whose LayoutParams is being built, except for StaggeredGridLayoutManager.LayoutParams, where I use ViewGroup. Because nothing changes at runtime, a test adds little. A build that compiles, plus a visual check that these rows still span the full width, is enough.